The room screens don't agree on how they talk to the server. Some import the avatar/room API, error type and callback from brick.app.core.data, others from brick.app.core.net or base.common.core.cloud. Responses arrive in an unclearly named wrapper, h.r, read through a().

I'd like the invited-user list and the other room screens to use the app's own networking layer and standard Retrofit responses. Behaviour should stay the same: paging, refresh indicators and error handling. That way one client and one error model serve every room request.

Today the invited-user list loads more users through AvatarApi.getRoomUsers(roomPassword, joinedUsers.size(), joinedUsers.size() + 20). It passes an HttpCallback. On failure it closes both refresh indicators with c(false) and b(false). On success it pulls RoomData out of h.r via a() and only uses it when the status code is 0 and the users list is non-null. The behaviour is fine. The trouble is that this screen is tied to brick.app.core.data, while sibling screens import similar classes from other packages. The room settings screen even goes through AvatarApi.getInstance().requestAvatars instead of a returned call.

I'll point this file at com.ixlalor.belnolia.net.AvatarApi and handle errors with ZenException and ZenCallback. onResponse becomes onSuccess taking retrofit2.Response, and the body is read with body(). I'd rather not wrap the old HttpCallback in a bridge to the new types. That would keep two error models alive and keep the opaque response type in circulation. The paging arguments and the status checks stay exactly as they are. The same swap has to happen in the invited-setting, join-room, room-setting and breath-finish screens. The join-room screen's network-error check moves to ErrorCode.from(getErrorCode()). Whatever still imports the old packages probably needs a pass as well.

One thing needs a look: body() can return null, and roomData is dereferenced without a null check. A test should cover three things. The failure path clears both refresh states. A status-0 response with users adds them to the list. The page request still sends the current size and size plus 20.